The warning bottom sheet never reflects what screens ask it to show. When a screen such as bundle management raises a warning before a destructive action, the sheet should display that title, message and button text. Confirming should run the action, and cancelling should just close the sheet. Without this, users cannot confirm deletions.

Today WarningBottomSheetViewModel depends on flows.BottomSheetDisplayManager. Callers like ManageBundleSharedViewModel put warnings up through warning.WarningBottomSheetManager, so the content they set probably never reaches this sheet. The init block also only constructs WarningCollectCoroutine() with no arguments and never runs anything, so nothing is collected into state. The override is named handleIntent, which probably no longer matches the event hook BaseViewModel declares as handleEvent, and that needs a check.

I'll import WarningBottomSheetManager under the existing BottomSheetDisplayManager alias. That keeps the constructor and the rest of the class body untouched. I'll drop private on the manager so the collector can read its data flow. In init I'll build the collector with this view model and call run() on the IO dispatcher. The collector maps a null value to a default, hidden WarningBottomSheetViewState and a non-null value to a visible state whose callback is onConfirm. I still need to look at whether setState is fine to call off the main thread. Tests should pin down several things: after show, the state is visible with the given title, message and button text, and after hide it resets. Dismiss runs the held callback before hiding, while Hide does not run it.